The audio cache service is cluttered with defensive code that can never take effect. It null-checks objects it has just created, re-checks the registry map right after ensuring it exists, and reaches its own field through the outer-instance form `AudioCacheService.this` even where plain `this` or the bare name means the same thing. This makes the cache-switching and receiver-setup logic harder to read, and it suggests failure cases that cannot happen. The wanted outcome is the same behaviour with the dead branches and the roundabout field access gone, so the real control flow is obvious to the next reader.

Today `registerCacheMap` creates `cacheMaps` as a new `ConcurrentHashMap` when it is null. It then wraps the put-or-remove step in `if (cacheMaps != null)`. That check is always true at that point, so the extra nesting only hides the simple rule underneath: a non-null map is stored under the filename, and a null map removes the entry. I want that rule to sit at the top level of the block.

The receiver setup in the service has the same pattern four times. For `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`, the code constructs a receiver with `new` and then tests the result against null before registering it. In Java a successful `new` never yields null, so those tests are dead. Two of them also guard side effects: `savingFile = ""` and `loadingFile = ""`. I have to keep those resets exactly where they are now. They run only when the receiver was null and a fresh one was just made, because the comment ties them to a new instance having nothing in flight. Dropping the inner `if` keeps that, since the outer `== null` guard still decides whether anything happens at all.

Next is the field access. `AudioCacheService.this.cacheMap` inside the service's own instance methods refers to the same object as `this.cacheMap`. Writing it the outer-instance way suggests an inner class that is not there. In `setCurrentFile` there is a local `cacheMap` (the registered map for the filename) that shadows the field. There the qualifier is genuinely needed, and `this.cacheMap` is the correct, plainer spelling. That logic stays intact. With no registered map, a fresh empty map becomes current, gets the item listener, is registered and a load starts. Otherwise the registered map gets both listeners, is merged with the current one only when `replaceMap` is set and the two differ, and then becomes current. In the setup method the field is assigned as bare `cacheMap`, so I can attach `itemStatusListener` through the bare name too. Before doing that I still need to confirm that nothing in that method declares a local of the same name. If one did, the bare name would bind to the local instead of the field.

I considered keeping the null checks as harmless belt-and-braces. I decided against it because they mislead: a reader has to ask when `new` could return null, or why the registry might vanish between two statements. I also considered rewriting everything to bare `cacheMap`, but that would silently change `setCurrentFile` because of the shadowing. So I use `this.` exactly where a local competes and the bare name elsewhere.

The surrounding code carries the same kind of redundancy. The activity copies `audioCacheService` into throwaway locals, and the playlist manager null-checks a serializer it has just constructed and re-tests a variable inside a branch that already tested it. Those cleanups belong together with this one. Beyond that, callers of `registerCacheMap` and `setCurrentFile` need no change, since the signatures and semantics stay the same.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour rather than the shape. `registerCacheMap` with a map followed by a lookup returns it, and a later call with null removes it. `setCurrentFile` on an unregistered name installs a new current map and starts a load. On a registered name it reuses that map, and it merges the old current map only when `replaceMap` is true and the maps differ. Running setup twice registers each receiver once, and `savingFile` and `loadingFile` are cleared only on first registration.